When the MIDI events stream is opened a second time, for example after it is reopened without being closed in between, devices that are plugged in afterwards never appear in the available-devices list, and none of them gets opened. After a reopen, the device list should keep tracking what the system reports, just as it does after the first open. This matters because users who reconnect or swap a MIDI controller otherwise see nothing until the app restarts.

Right now startDeviceSearch subscribes only when deviceSearchSubscription is null or disposed. If a subscription is still alive, the call does nothing. That existing subscription was built with observeOn(AndroidSchedulers.from(handler.looper)) using the handler from the earlier open. My reading is that each open swaps in a new handler thread, so updates from deviceSource would be posted to a looper that is probably no longer running. availableDevices would then never change, and findAndOpenNewDevice would never be reached. I still need to confirm how the open path replaces the thread. Either way, the early return ties the search to whichever looper happened to come first.

I could have the subscription observe a looper that never changes, but the handler passed in is the one the rest of the open flow relies on, including findAndOpenNewDevice. So instead, when a live subscription exists, I dispose it, call deviceSource.stopDeviceSearch(), and then always subscribe again on the current handler's looper. The filtering against the blacklist, and the current-device check against the unfiltered set, stay exactly as they are. If the subscription is null or already disposed, nothing gets stopped and the search simply starts. The test should call openMidiEventsStream twice and back the device source with a BehaviorSubject. It then emits a device after the second open and asserts that allAvailableDevicesStream lists it by name within a timeout, and finally closes the stream.